MultiRouteHandler no longer builds against the rest of the app. The sign-in view model and the app's preferences store now live in new packages, and the callback interface w_2 now needs type arguments. The preference editor casts in the biometric enrollment path and the call that opens the target screen through the registered launcher still use unclear names the project no longer provides. The class should compile against the current types and behave exactly as before. This matters because biometric sign-in and the screen transitions run through this handler.

Today the handler imports SignInViewModel and SecureStorage from packages that have moved. It implements w_2 without type arguments. When a biometric enrollment succeeds, it reads SecureStorage.preferences, casts edit() to w4.a_2, and writes the user name under "biometric_user_name". In a nested branch it writes the password under "biometric_user_password" the same way. When opening a screen, it calls wVar.a(intent, null) only if a launcher is registered, then applies the slide_in_up / slide_nothing transition either way. Those references now fail to resolve, so the fix is mostly about matching names.

I keep the SecureStorage name through an import alias of app.prefs.AppPreferences. That way the body, which calls SecureStorage.preferences in two places, does not change. It also matches how the other callback classes now alias AppPreferences. The editor should be cast to SharedPreferences.Editor, which is what edit() on real preferences returns. I still need to check that android.content.SharedPreferences is imported in this file. w_2 becomes w_2<Any, Any>, since the handler serves several kinds and cannot narrow the types. The launcher call becomes launch(intent, null). That is probably the androidx ActivityResultLauncher signature with null options, but I need to confirm what wVar's type is.

The null checks must stay as they are. When preferences is null nothing is written, and when the launcher is null nothing opens but the animation still runs. Other classes that implement w_2 or cast to the old editor type may need the same update. A test should check that enrollment stores both keys with the given values, and that a null launcher still triggers the transition.